While a pawn is dragged in the offline in-game screen, the guard meant to drop the rest of a drag after a jump larger than the pawn's diameter only catches rightward or downward jumps. A large jump left or up is still followed. Jumps in every direction should be treated the same way.

In the ACTION_MOVE branch of OfflineInGameActivity, while ignore is false, the code compares event.getRawX() - prevX and event.getRawY() - prevY against twice myPawnsArray[currentPawn].getRadius(). Because these are signed differences, any negative step passes the test no matter how large it is. A sudden jump to the left or upward therefore moves the pawn to newTopLeftX/newTopLeftY as if it were a normal step. The fix is to compare the absolute value of each delta, using Math.abs, against the same diameter bound, and leave everything else alone. I am not switching to a Euclidean distance, because the other offline activities use the same per-axis Math.abs form, and keeping them alike is better.

A step of exactly one diameter is still accepted, because the comparison stays <=. A test should check that a move just over one diameter in the negative X direction, and separately in the negative Y direction, no longer changes the pawn's position. It should also check that small moves in either direction still update prevX/prevY.